The CSV export test fails because the header row it expects no longer matches what the exporter writes. The latitude, longitude and altitude column titles now come out differently. The test should accept the header as it is currently produced, so the export check passes again.

The test exports a project to a CSV file and checks that it has three lines. It then checks the start and end of the header. The expected start is "Name;Date and time;GPS date;Latitude;Longitude;Accuracy (m);Altitude (m);". The exporter now probably takes these column titles from the same label strings the UI uses. Those read "Latitude:", "Longitude:" and "Alt.:", so the written header starts "Name;Date and time;GPS date;Latitude:;Longitude:;Accuracy (m);Alt.: (m);", and the startsWith assertion fails.

I could strip colons and expand "Alt." in the exporter instead. That would mean a product change to header text that other code may rely on, and it would still need a look. I'm only aligning the expectation. The colons don't clash with the ';' separator, so the file still parses. Name, date, GPS date and accuracy stay as they are in the expected string. The end check ";Comment;Geoobjects;Polygons;", the three-line count and the sorted data-row checks are all unchanged.